The image info popup, along with a few other places in the app, uses throwaway local and parameter names like t1, file1 and result3. A reader cannot tell what these values hold without tracing them back. Other classes have the same problem, for example bitmap1 to bitmap3, bl, and the i/i1/i2 parameters in text watchers and input filters. The goal is names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the popup, two places build the displayed title by joining title with an optional bracketed sub, keep it in t1, and pass it to titleTv.setText. The gif loading callback overrides onPostTarget with a parameter called result3, which it only hands on to super. The save routine creates file1 from the target directory and saveName. It writes the input stream into that file, deletes it if an IOException occurs, asks ImageUtils.scanMediaFile to refresh the media library, and returns its path. None of these names say what the value holds. file1 is especially confusing because it sits right next to a variable called file that is really the directory.

I plan to rename t1 to fullTitle, result3 to result and file1 to savedFile. These are plain local renames. Changing an override's parameter name does not affect how it overrides, and every use sits inside the same method, so nothing outside needs to change. I am deliberately leaving the logic alone: the delete-on-failure path, the quiet closing of streams and the saveName handling stay as they are, because mixing fixes into a rename would make review harder. In the save block I have to catch every reference, including the outputStream constructor, the delete in the catch and the final return, or the code will not compile.

Other classes get the same treatment. The text watcher and input filter callbacks take the conventional Android parameter names, and the comments that mention the old names have to be updated to match. No test should change its result. The build compiling and the title, gif and save flows working as before is the check.